Several wallet sheets let the screen underneath show through. These are the card picker on the pay-code screen, the recharge instruction and recharge rule sheets, and the order sheet that pops up on the pay code once a till scans it. With the barcode or recharge form bleeding into the sheet, it is hard to read, and on the pay-code screen the code stays visible behind it. Each sheet should fully cover what lies below it. Separately, tapping the checkbox of a card in the picker should choose that card and close the sheet, just like tapping the row does.

Each of these sheets is a popup whose content container is the parent of a view I can find by id: rv_pay_code_card, tv_title, rv_recharge_rule and tv_pay_code_title. That container probably has no background, or one that is not opaque, so whatever the activity draws behind it shows through. I could dim the window behind the popup, but that only darkens the barcode and still leaves it visible. The real need is an opaque surface on the sheet itself, so I want each container to carry a solid background. The same fault probably affects sheets outside the wallet, such as the coupon, sign-rule and ticket filter lists, and those get matching tests.

The card picker has a second problem. The checkbox cb_choice probably takes the touch for itself, so tapping it only toggles the box. The row's selection-and-dismiss handler never runs and the sheet stays open. The checkbox tap should go through the same path as a row tap: pick the card, then dismiss. Making the checkbox non-clickable would also work, but either way the outcome the user sees has to be that the sheet closes.

For tests, I check a background rather than screenshots. Each test takes the parent of the known child view and asserts that its background is non-null and that getOpacity() returns PixelFormat.OPAQUE. The order sheet only appears after the screen's once-a-second check reports that a till has scanned the code, so that test has to settle() before it looks for tv_pay_code_title. For the picker, I click the checkbox at index 1 via cb_choice#1 and then assert that find on rv_pay_code_card throws IllegalArgumentException, which means the sheet is gone.